The home screen fails users in several ways. Tapping "more apps" on a device with nothing to open the store page crashes the app instead of explaining why. After taking a photo with the camera, the picture can be lost if Android recreates the screen while the camera is open. When a chosen image cannot be loaded, nothing happens and the user gets no feedback. These failures should each end in a short, readable message, and the camera photo should survive screen recreation.

The store-link handler starts an ACTION_VIEW intent for the developer page. Its ActivityNotFoundException catch starts exactly the same intent with the same URI again. If nothing handled it the first time, nothing will handle it now, so the second call throws out of the catch block and the app crashes. Another fallback URL would not help, because it is already the web URL. The honest outcome is a long Toast saying Google Play is not installed.

The camera path is different. createImageFile stores the file's path in the photoPath field because the camera result does not return it. The existing comment admits that losing the activity state leaves photoPath null. I will write photoPath to the bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate, when savedInstanceState is not null. A null photoPath can go into the bundle without trouble, so no guard is needed there. I will update the comment so it describes the new behaviour. Saving the path in preferences would also work, but it would outlive the capture it belongs to, and the instance-state bundle has exactly the right lifetime.

When loading a picked image throws IOException, the code only prints the stack trace. I will show a short Toast before that. The crop screen and the creations screen swallow the same failure, so they need the same message and a Toast import. A Robolectric test should use ShadowToast to check the text of the latest toast. It should cover the store intent with no handler, and it should recreate the activity between createImageFile and the camera result to confirm photoPath is still set.